Activity result codes are compared and set as bare numbers, 0 and -1, across the app, including the QQ/Qzone share result handling in OrderProductDetailInfoActivity. This is hard to read and easy to get wrong. The wanted outcome is that every site uses Android's named result-code constants, with no change in behaviour.

In onActivityResult, for request codes 10103 and 10104, a resultCode of 0 shows the share-interrupted notice via showNotice with text_share_break_off. Any other value goes to Tencent.onActivityResultData. The 0 is really Activity.RESULT_CANCELED, and the comment has to say so to explain it. I'll compare against Activity.RESULT_CANCELED instead and drop the numeric explanation from the comment. The value is the same, so the branch logic stays exactly as it is.

The same literal pattern appears elsewhere, both in setResult calls and in comparisons against -1 for RESULT_OK. Those sites get the matching constant. Classes that aren't Activity subclasses need an android.app.Activity import. In subclasses, either the bare inherited name or the qualified name works. This file probably still needs the import checked. Tests should confirm that a cancelled 10103/10104 result still shows the notice and that any other result still reaches the Tencent SDK.